The presenters build outgoing frames as Packet objects, and in a few places as bare byte arrays. Meanwhile sendFrames and the frame builders are moving to a single form: a list of raw byte arrays. The key-to-key presenter should build and send its query, save and clear frames in that list-of-byte-arrays form, so that it compiles and stays consistent with the other presenters.

Right now this presenter holds outgoing frames as List<Packet>. In saveKey it gets a Packet from buildKeyToKeyFrame and adds it to a list. In clearKey it takes the List<Packet> returned by PairPacketBuilder.buildPairFrame. The key query passes buildKeyToKeyQueryFrames(deviceBean) to sendFrames. The other presenters are switching their send paths to List<byte[]>, and the older KeyToKeyPresenter is switching its query from buildLinkFrames to buildDeviceFrame. So the plan here is: retype the frame lists, make buildKeyToKeyFrame return byte[], and use buildDeviceFrame for the query, so both key-to-key presenters ask the device the same way. I am not wrapping the raw bytes back into Packet at each call site, because that would keep two representations alive.

Incoming replies are still handled as Packet in the onReceives(List<Packet>) callbacks, so only the send side changes. The builders must actually return byte[] and List<byte[]>, and sendFrames must accept a List<byte[]>. That needs checking across LinkFrameBuilder, PairPacketBuilder and SocketManager. The clear still uses deviceID and keyID rather than sDeviceID and sKeyID. I also need to confirm that buildDeviceFrame yields the same query bytes as the old query builder. A test should pin down the exact bytes for the query, save and clear frames, and that the parsed mappings still reach onKeysLoaded.